In LiveDetailsActivity, updatePraise takes a parameter named just "is". That name hides whether the call praises or unpraises, so the method is hard to read. The same kind of unclear parameter names turn up across the app. The method should carry a name that says what the value means, and its behaviour should not change.

Right now updatePraise(int is, int mipmap) sends "is" as the "ispraise" field in the JSON body. In the success callback it sets the icon from mipmap and calls refreshUI(true). It then branches on is == 1, which increments count and updates tv_prise_count; otherwise it takes the unpraise path. The name "is" says nothing about the value, and it reads oddly next to the server key it feeds. The sibling updatePraise in CourseMapDetailsActivity has the same problem with a parameter called "money".

I'm renaming the parameter to isPraise so it matches the "ispraise" request key and the same method elsewhere. This is a pure rename: the map contents, the URL, the callback, and the count handling in both branches all stay as they are. I'm not touching the logic, including the existing comment that the count never goes below 0 on unpraise. Every use inside the method has to switch over, both the map.put call and the comparison in the anonymous callback. Callers pass the argument by position, so they don't need any edits. No new tests are needed beyond checking that the code compiles and that praise and unpraise still behave as before.